If the user leaves the splash screen before its 7-second delay runs out, the app still opens the next screen later, popping back up uninvited. Leaving the splash early should cancel that pending navigation, so nothing opens once the splash is gone.

In onCreate, SplashScreen starts the FillableLoader and posts an anonymous Runnable with a delay of 7000 ms. That Runnable builds a SessionManager and probably starts whichever screen comes next. Nothing cancels it. So when the activity is backed out of or destroyed before the delay ends, the callback still runs on the main looper and launches the next activity. The obvious alternative would be to check isFinishing() or isDestroyed() inside run(). I prefer to keep the Runnable in a field and remove it from fillableLoader in onDestroy, before calling super. Removing it stops the work from happening at all, and the posted callback no longer keeps a reference to the dead activity.

I'm tying the cancel to onDestroy rather than onPause or onStop. A pause from something brief, like a dialog or the screen turning off, should still let the timer fire. Only actually leaving the splash should cancel it. The removal has to use the same view the callback was posted on, which is fillableLoader. The test builds the splash and takes it through pause, stop and destroy. It then idles the main looper for 7 seconds and asserts that no next activity was started. The existing test that a normal splash opens the next screen should keep passing.